The global on BibleApp that other code reads as the bible id is called currentBook, but it holds the selected Bible version number (1 to 4 pick a translation, anything else falls to a default), not a book id. Comments have to keep warning readers about this, and the name clashes with the view model's own currentBook, which really is a book. Rename the global everywhere it is read or written so its name says it is the Bible version. Nothing the app does should change: the same versions, tables, bookmarks and verse lookups as today.

Today MainViewModel copies settings.bibleVersion into BibleApp.currentBook when the user settings change and again in bibleVersionChanged. It then switches on that value to set bibleLastVerseId: 1 gives 34974, 2 gives 34339, 3 gives 33985, 4 has its own value, and every other version, 0 included, gets 35374. The same global is read as bibleId when verses are saved to history, when a chapter opened without a verse id is resolved to its first verse, and when deleteBookmarksForBook clears bookmarks. The class comment and an inline comment both have to say the value is a version number, not a book id. That warning is the whole problem: the name misleads, and the view model's own currentBook, which holds the book info set during initUserContentDataAction, makes it worse.

I could add more comments or a second, correctly named property that forwards to the old one. But comments already exist and have not fixed the confusion, and a forwarding alias keeps two names for one value alive. So I rename the global to bibleVersion, matching the settings field it mirrors, and update every reader and writer in one pass. It is app-internal state, so no outside caller needs the old name kept.

The declaration in BibleApp has to be renamed as well, and I still need to check that. The other users are the init action that sets the global before its lookups, the BibleRepository methods that pick the VersesAMH or VersesTIG table or stamp verse.bibleId, the bookmark count, book and chapter helpers, and SelectChapterFragment. The fragment uses the value to decide whether the introduction entry appears (versions 1, 2, 4 and 5) and whether the header shows the Geez title (below 4). One call site goes through BibleApp.Companion explicitly, so a plain text search for the short form could miss it. Comments that name the old identifier should change with it so they stay true. I must leave the view model's currentBook alone, since that one really is a book. In the repository, one branch assigns the global to searchResult.chapterId and then overwrites it with bibleId straight away. That looks odd and probably deserves its own look, but it is not this task, so I only change the name there.

Because this is a pure rename, nothing should change at runtime. Every place that reads the value still gets the number stored from settings, and every branch on 1 to 5 stays the same.

A test should fix the observable results. After setting the version through the settings path and through bibleVersionChanged, bibleLastVerseId should be 34974, 34339, 33985 for versions 1 to 3 and 35374 for an unlisted version such as 0. Repository verse lookups should stamp bibleId with the selected version, and bookmark counts should cover only that version. A clean build with no leftover references to the old name is the other check.